The toString of LoginSuccess routes part of its output through a helper called appendFields on ComposableLayoutHelper, a name that doesn't say what it does. The wanted outcome is a helper name that reads as plain string appending, so the debug representation stays easy to follow. The printed output must stay exactly as it is.

Right now toString starts a StringBuilder with SecurityUtils.concatStrings, covering the authToken, the vlessUri and the userName label. It then calls ComposableLayoutHelper.appendFields to append userName, the userEmail label, userEmail and the subscriptionStatus label. The rest (subscriptionStatus, expirationDate, the closing parenthesis) is added with direct sb.append calls. The helper only appends a run of values to the builder, so "fields" oversells it. I'm renaming it to appendParts. The arguments and their order stay the same, so the "Success(...)" text should not change. Related call sites in other files are being renamed in the same spirit, such as ScaffoldLayout.scaffold becoming ScreenScaffold.show.

The helper's declaration needs the new name, and any other callers of appendFields still need a look so the project keeps compiling. I'm only renaming, not restructuring the builder chain or moving the helper to a better-fitting class. A test should pin the full toString string for a sample LoginSuccess, including the field order and the separators.